When a user shares a story card and has to grant storage permission first, the shared image includes the footer, which should be hidden. After accepting the permission dialog, the card should be captured without the footer, just as it is when permission was already granted.

In the permission-request branch of the share flow, I call setFooterVisible(true) as soon as the dialog appears, so the on-screen card looks normal while the user decides. When the user accepts, onRequestPermissionsResult checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is PERMISSION_GRANTED, it calls shareCard straight away, but nothing hides the footer again on that path. So the captured image includes it. The comment next to the restore call already admits this.

The smallest fix is to call setFooterVisible(false) right before shareCard in the granted branch. The denied branch keeps restoring it with setFooterVisible(true). I don't want to leave the footer hidden while the dialog is up, because the user would see a broken card. The comment should now say that the result handler hides it again. I still need to check whether shareCard restores the footer after capturing; it probably does on the direct path. A test should grant permission from the dialog and confirm the footer is hidden when shareCard captures the card.